When the integrity checker runs in full mode (integrity.all), it does not report rows in groupuser whose group is not defined. A user can end up as a member of a group that no longer exists, and nothing flags or cleans this up. The full run should report each such membership as "The user ICUSER is a member of the undefined group ICNOGROUP." (with the real user and group names), and a repair run with -r should delete those dangling memberships. The test for the full run should plant this fault and check both the report and the repair.

The full-run test today plants two faults in the program's database. One is a MAXATTRIBUTE row for SR.VFGHOST that has no database column. The other is a pair of workflow processes, ICLOOPA and ICLOOPB, that call each other as subprocesses. It then checks the report text for both faults, runs with repair, and confirms the VFGHOST attribute is gone. Memberships of users in groups are not covered. The checker itself needs the new check, so the same piece of work has to add a groupuser-to-group consistency check, and I still need to find where the other integrity.all checks live in the checker.

For the test, I plant a groupuser row for group ICNOGROUP and user ICUSER with groupuserid 29871, reusing the id range the other planted rows use. I assume no ICNOGROUP row exists in the group table; that is probably true in the test database, but it is worth confirming. After the first run the report has to contain the exact sentence the checker prints. After run(true) the count of groupuser rows for ICNOGROUP must be zero, which pins down that repair deletes the dangling membership and does not leave it or invent a group.

The finally block must also delete the planted row by groupuserid. That covers a failure before the repair runs, where the row would otherwise stay in the shared test database and disturb later tests. Deleting by id is harmless if repair already removed it. The class comment should list the new fault alongside the others so it still describes what the full run exercises.